The personal-centre screen's menu rows that open other pages (help centre, asking a question, account, the user agreement, the privacy policy and about us) are not covered by the centre activity's tests. Today only the phone row and the version-check row are exercised. A regression such as a row opening the wrong screen or passing the wrong page selector would go unnoticed. A test is wanted that taps each of these rows and confirms the right screen opens with the right "from" value. The test file's imports should also be tidied so that it reads cleanly.

The existing tests in CenterActivityTest log in, build the centre, and check what it shows. They read the phone number from row 0 of the `lvCenter` list and click row 7 to see the "已经是最新版本" toast. Nothing clicks the rows that only navigate. Those rows start another activity and put a "from" string extra on it, which the destination uses to pick its content. For the several web pages this is MyWebView, with values such as "helpCenter", "xieyi", "yinsi" and "aboutUs". A wrong position-to-page mapping in the click handler would pass every current test.

I'll write one table-driven test rather than six near-identical ones. Each entry holds the row position, the expected activity's simple class name and the expected "from" extra. Rows 6, 11, 12 and 13 go to MyWebView, row 8 to AskActivity with "center", and row 9 to AccountActivity with no extra. For each entry I call `performItemClick(null, position, 0)` on the list and take `shadowOf(c).getNextStartedActivity()`. Because that call consumes the intent, the loop checks each row's intent on its own and not a leftover from an earlier row. I compare class names with `endsWith("." + name)`. That avoids hard-coding the packages of AskActivity and AccountActivity while still not matching a class whose name merely ends in the same letters. For the account row the expected value is null, and `assertEquals` with `getStringExtra` handles that directly, so a stray extra would fail the test. If a row starts nothing, the next intent is null and the test fails there, which is acceptable as a signal. Row 7 stays out of the table because its own test already covers the version check. Any other rows I leave for later rather than guess what they do.

While I'm in the file I'll import `android.widget.ListView` and drop the fully qualified casts in the phone and version tests. `assertNull`, `AlertDialog` and `ViewGroup` appear unused in this file, so I'll confirm that and remove them. A sibling test file in another package already imports ListView by its short name, so this matches it.

The test should pin down the position-to-destination mapping and the exact "from" value for each navigating row.